When setting template values for several names, an exception thrown partway through leaves the template class definition locked, because the unlock is skipped. Later operations on that class definition can then stall or fail. It should be released whether every name succeeds or one fails.

Right now the method calls template_class_def.lock(), loops over names, and calls unlock() only after the loop finishes normally. If anything inside the loop throws, whether a TclException or any other Exception, control jumps to the outer catch blocks. The TclException is rethrown and the other exceptions are handled there, but the lock is never released. The existing comment even admits this and notes that only unsetTemplateValues unlocks in a finally block. The fix is to wrap the loop in try/finally right after lock() so unlock() always runs. I keep lock() outside the try so a failed lock never triggers an unlock of something not held. The outer catch blocks and the order of the licence check before the lock stay unchanged, and the comment gets rewritten to describe the new behaviour.

A test should make one name fail partway through the array. It should then check that the class definition is unlocked afterwards, so a second call or another locker can proceed, and that the original exception still comes out.